Several form and process views clear their backgrounds and cache color hints with a bare literal 0, which only works because zero happens to mean fully transparent. Readers have to stop and work that out, or leave a comment to explain it. The intent, a transparent background, should be obvious from the code itself.

Right now FillFormTitleView calls setBackgroundColor(0) and needs a comment to explain that 0 is a fully transparent colour so the list background shows through. FillFormCheckBoxView, FillFormCheckBoxViewBak, FillFormSexView and FillFormSingleCheckBoxView make the same call with no explanation at all. The two process list fragments pass 0 to setCacheColorHint in the same way. Behaviour is correct; the problem is only readability.

I'll use the framework's Color.TRANSPARENT constant and add the android.graphics.Color import in each file. I prefer that to defining a local constant or adding more comments, because it is the standard name, it already carries the meaning, and it keeps every call site self-describing. Color.TRANSPARENT is 0, so rendering and scrolling stay the same, and I don't need any new test beyond checking that things still compile. The comment in the title view then only needs to say why transparency is wanted. Other files that pass a bare 0 for colours probably deserve the same treatment, so I'll search the project for them.